Image loading is inconsistent across the app: some screens, including the body-part view holder, go through a separate `ImageLoader` wrapper while others call Glide directly. Body-part icons should load through Glide like the rest, so one image pipeline is maintained and configured.

Right now `Body2ViewHolder.bind` calls `ImageLoader.with(getContext()).load(data.icon).into(binding.imageView)`, imported from `image.ImageLoader`. That wrapper sits beside direct Glide use elsewhere, for example in the `ItemContainerHorBinding.bind` extension that already calls `Glide.with(root.context)`. The goal is a single loading path, so this holder should call Glide itself. The call shape is identical: with a context, load the icon, into the image view. That makes it a one-line swap plus the import. The title is still never bound here, so nothing else in `bind` moves.

The sibling `BodyViewHolder` uses the same wrapper and gets the same swap. `FullScreenImageDialog` and `MyCollectAdapter` build requests through `applyRequestOptions`. That method probably exists on Glide's RequestManager, but I should confirm it. Any remaining `image.ImageLoader` imports will need a sweep. A test should pin down that `data.icon` ends up in `imageView` and that the holder compiles without the wrapper.